The DI definitions in app.di import ParametersHolder and Scope from bare packages, parameters and scopes, that do not match the Koin library the app uses, so these definitions do not line up with the real Koin API. They should reference Koin's actual types so dependency resolution builds against the library.

Right now this single definition, which builds a RoutineManager, imports ParametersHolder from parameters and Scope from scopes. The lambda null-checks the scope and the holder, then resolves PrefsStore unqualified with scope.get and an explicit (PrefsStore) cast. The sibling definitions in app.di have the same bare imports. One of them, building ReminderScheduler, also gets the context through ContextProvider.context(scope) instead of Koin's androidContext. So the fix is mostly the imports: point them at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and in the scheduler definition use ModuleExtKt.androidContext.

While I'm in these files I'll drop the manual casts on scope.get. Whether that compiles depends on the return type Koin's Scope.get has when called from Java, and I still need to confirm it. Otherwise I'll keep the casts. The lookups stay unqualified and keep the same argument order. The only change to how things resolve is where the context comes from. I'll apply this to every definition in the package so none keep the old imports. A Koin module check, or a test that starts Koin and resolves RoutineManager, ReminderScheduler and each view model, should pin this down.